The view binding classes for our layouts, ToolboxBinding among them, declare their constructors on one very long line. The call in the static bind method that builds the binding is just as long. Lines of several hundred characters are hard to read and review, and they break side-by-side diffs. They also do not match how the rest of the Java sources are wrapped. These binding classes should be wrapped to a normal line width like everything else. Their behaviour, including constructor signatures, parameter order and bind logic, must stay exactly as it is.

Today the ToolboxBinding constructor takes the root ConstraintLayout and then fifteen views and include bindings, from authorTv through widthTv, including toolboxCreate, toolboxSave and toolboxSet. All of it sits on a single line. The matching "new ToolboxBinding(...)" at the end of the bind path is also one line, passing the root cast to ConstraintLayout followed by the same fifteen locals. Nothing is wrong with what the code does. The trouble is only the width, and the same pattern repeats in CategoryDetailActivityBinding, SearchActivityBinding, IncludeMainContentBinding, ItemLoveGroupBinding, ItemWallpaperBinding, ModifyProfileActivityBinding, InputItemViewBinding and probably more.

I plan to wrap the parameter list and the argument list at a fixed column, with a double indent on continuation lines. I will pack as many parameters per line as fit rather than putting one on each line. That keeps the classes compact and gives the same shape everywhere. Packing also means a long type like IncludeToolboxCreateBinding may end up alone on its line, which is fine. Renaming, reordering or adding a builder would change the public surface for every caller, and the only goal here is line length. The field declarations, the constructor body, the include binding calls and the missing-id exception path with its "Missing required view with ID: " message all stay unchanged.

The main risk is slipping a parameter or argument out of order while wrapping, since many of them share a type. TextView in ToolboxBinding and SearchActivityBinding, or ImageView in IncludeMainContentBinding and InputItemViewBinding, would not trigger a compile error if swapped. I will keep the sequence exactly as it is in each class. A check should confirm that every touched class still compiles and that each constructor has the same parameter types in the same order. The binding tests, or a quick inflate of each layout, should still produce views with the right ids in each field.